The human request information view keeps fetching the adapter from `vHumans` and casting it to `NameAdapter` every time it checks validity or builds the description. This is noisy and fragile. Please have it work with a single typed adapter reference instead, with no change in behaviour. The abstract `isValidInformation` parameter should also match the name the subclass uses.

Right now `isValidInformation` and the description builder each call `vHumans.getAdapter()` and cast the result to `NameAdapter`. They do this more than once in each method: once each for `clearErrors` and `isValidInformation`, once for `items()`, and once per name inside the loop to check `getType() == NameAdapter.PASSPORT_TYPE`. The casts only work as long as whatever sets up `vHumans` installs a `NameAdapter`. They also hide the real dependency. I will point these calls at one `NameAdapter` reference held by the view. That reference has to be assigned wherever the adapter is created and attached to `vHumans`, probably during view setup, before either method can run. I still need to check that nothing swaps the adapter later, or the field goes stale.

The output must not change. Empty fields still become "n/a", and the regex that drops spaces after ", ", "; " and ": " stays as it is. The passport branch still adds the serial. The abstract declaration in `BaseRequestInformationView` names its parameter `showError`, but this subclass calls it `vip`. I am renaming the base parameter to `vip` so they agree. This subclass ignores the argument anyway. A test should check that the description for passport and non-passport adapters, including empty fields, is the same as before.